LoadDictionaryTask no longer compiles against the current app APIs. It imports a dictionary action class from the old `localization` package and reads the bundled dictionary.json through an asset accessor that the app config no longer exposes. The task should build again and keep loading the local fallback dictionary before the remote fetch.

Before any download, the task reads the bundled "dictionary.json" through `dictionary.appConfig.assets.readAsset` and parses it with Gson into `dictionary.localDictionary`, so strings resolve even if the fetch fails. The remote chain then runs a `doFinally` action built from `DictionaryAction(0, dictionary, languageSupport)`, and errors are sent to `ErrorConsumer`. Both references are out of step with the rest of the app. Nearby code is being moved onto newer accessors: `profileManager.uXMode`, the rest connector's `httpClient`, and positional `ErrorEvent` arguments. The finishing action now lives in `app.localization` as `ActionRunnable`, and the app config loads files through `loader.loadFileAsString`.

This is a realignment. The behaviour should not change: same file name, same constructor arguments (0, dictionary, languageSupport), and the same place in the chain. I will not add an adapter that keeps the old names alive. I assume `loadFileAsString` returns the same raw JSON string that `readAsset` did, but I still need to check how it handles a missing file. A test should confirm that `localDictionary` is filled from the bundled file when the remote URL fails, and that the finally action still runs.